The barcode model class that turns legacy scan results and live camera scan results into our content types is very hard to read. Its list handling, string defaulting and scan-result accessors go through short, unclear names, and the field-to-setter mapping cannot be checked by eye. This makes review and debugging risky. The class should use the readable, named APIs of the libraries it depends on and the reorganised value-type package used by neighbouring code. Behaviour must not change: same filtering, null handling, defaults and field assignments for contacts, phones, SMS, URLs, Wi-Fi, geo and calendar events.

The class does two conversions. The legacy path builds a ContactContent from a legacy contact. Phones run through a chain of unclear calls (e.g.b.b.g_2.e, then .c, .n, .c, .k). From the arguments, I read this as: wrap the list, drop nulls, map each entry with ParsedRecordToEntry, keep those passing ValidContentPredicate, then collect. The comments say the same. Emails follow that shape, with e.g.b.b.d_2.b first copying the source into a list. The scan path, fromScanResult, reads the format through barcodeResult.a.a() and the value type through barcodeResult.a.b(). It then pulls nested info objects through bare fields such as name.c, phoneInfo.a and calendarInfo.f. Calendar strings pass through j.a.a.b.b_2.a, which I take to turn null into an empty string.

None of this is wrong, but nobody can verify it. Without a lookup table I cannot tell whether name.e is the last name or the suffix. So I am moving to the named equivalents. The list chains become FluentIterable.from(...).filter(Predicates.notNull()).transform(...).filter(...).toList(). The email copy becomes Lists.newArrayList, and the mapped additions use Lists.transform. The scan input becomes the ML Kit Barcode type with getFormat, getValueType, getContactInfo, getPhone, getSms, getUrl, getWifi, getGeoPoint and getCalendarEvent. The calendar defaulting uses StringUtils.defaultString. I could wrap the unclear helpers behind local named methods instead, but that keeps two vocabularies alive. The surrounding code is moving to these libraries anyway, as the contact content already does with Joiner and Sets.

The risk is in the field mapping, so I map each one to its named getter carefully. For the person name, c is first, e is last, d is middle, b is prefix, f is suffix and a is the formatted full name. For the contact, c is title and b is organization. For SMS, a is the message and b is the phone number. For the URL bookmark, a is the title and b is the URL. For geo, a is latitude and b is longitude. For calendar, a is summary, b is description, c is location, d is organizer, e is status, f is start and g is end. I keep the null checks exactly as they are. A null contactInfo still yields an empty ContactContent. A null name still stores an empty PersonName. Phone, SMS and URL still produce their wrapper around an empty object. A null Wi-Fi info still falls back to a new WifiType. Absent start or end times stay null. The format rule stays too: 0 or above 4096 counts as -1. An unknown value type still leaves barcodeType null rather than throwing.

One subtle point is that toList returns an immutable list, which setPhones and setEmails receive. I need to check whether anything later adds to those lists in place. Lists.transform is a lazy view, but each result goes straight into addAll, so it gets copied right away.

Neighbouring APIs move too. The value types come from the app.barcode.format2 package, and format.apply becomes format.setValue in both setFormat and setFormatValue. PostalAddress lines are now reached through the addressLines field, matching ContactContent's use of address.addressLines. ContactContent gains Lombok getters and setters, so the getUrls, getAddresses and getPhones calls still have to resolve. I have to confirm that BarcodeFormat exposes setValue and that callers of fromScanResult pass the ML Kit Barcode.

Tests should drive fromScanResult with a stubbed ML Kit Barcode for each value type and check that every setter gets the right getter's value. That includes first/last/middle/prefix/suffix and latitude/longitude, since those are easy to swap. They should cover the null info objects and calendar null strings becoming empty. For the legacy contact, tests should check that null phones and emails are dropped before mapping, that invalid results are filtered out, and that exactly two addresses, home and work, appear even with empty line lists.